The screen code still builds its pieces from an older set of types: the button model, the close action, the image-item and link models, the resource text, the dimension helper, the link-opening click and the developer-settings toggle row. These are being replaced by shared types that the rest of the app already uses, so this screen either fails to build or drifts from them. Move the screen onto the shared types. Link rows, the loyalty-card login button, the image-height calculation and the mock-API toggles must look and behave as they do today.

Right now ScreenLambda imports ButtonModel from design, CloseAction from dialogs, ImageItem and Link from model, ResourceText from strings, Dimensions from units, and OpenLinkAction from blockui. The developer-settings rows call Widgets.toggleRow. The shared replacements are ButtonState in app.ui, InvokeAction in actions, SliderImage and Link in domain, StaticText in snackbar, Utils in util, LinkClick in links, and ToggleSwitch in app.util. The new Widgets object holds only roundBullet and productItem, so toggleRow is no longer available there. I will import each replacement under the old local name (ButtonState as ButtonModel, InvokeAction as CloseAction, SliderImage as ImageItem, StaticText as ResourceText, Utils as Dimensions). That keeps this large file's body stable and limits the edits to the places where a signature actually differs.

Three call shapes do differ. LinkClick takes the context first and the link second, while OpenLinkAction took the link first. Both link-row call sites, kinds 2 and 3, have to swap their arguments. The kind argument has no effect in LinkClick: it opens the link's URL with ACTION_VIEW and adds NEW_TASK only when the context is not an Activity. Rows with a null link still fall back to the plain background. The second difference is Utils.dpToPx, which takes only the dp value, so I drop the trailing impl argument. The comment about system display density still applies. The image height remains screenWidth times height over width, divided by density, then truncated.

The loyalty-card login button needs the most care. The old call passed false, false, null and then 28 as a trailing mask. 28 is 4 + 8 + 16, so the mask marked argument positions 2, 3 and 4 as defaulted. That means the literal false, false, null were probably placeholders and the constructor's own defaults were used instead. ButtonState takes five arguments and no mask, so I have to pass the real values. The third one is probably true by default, so I pass true, false, null. Copying the old literals unchanged would quietly flip that flag on the "login with Joe" button. I still need to confirm what that third field means in ButtonState before relying on it.

For the toggles, ToggleSwitch accepts the same argument order as toggleRow: label, current value, change callback, composer, changed flags. So each row is only a rename. I must not reorder anything. Each literal key is tied to a MockToggle index, 3 to 10 first and then 0 to 2, as the existing comment says. A mismatch there would make one row flip another row's flag.

I could have rewritten the screen against the new types by their real names. That would touch hundreds of lines for no behavioural gain and make the real differences hard to review, so aliasing is the better choice here. OpenLinkAction is dropped from the imports entirely, because LinkClick comes from the links package that is already imported.

For tests, I want to pin down four things. Tapping a linked row opens that link's URL, and a row without a link is not clickable. The loyalty-card login button shows its string resource with the same state as before. Each mock toggle updates exactly the key next to it. The computed image height matches the worked example in the comment: 1080 × 600 / 800 / 3 gives 270.